The run method of DelayedEventTask keeps a one-use local, the oddly named gel, only to read the payload case of the built ClientLogEvent. This is clutter with no purpose. The event type lookup should read directly and behave exactly as it does now.

In run, the task creates a ClientLogEventBuilder from ClientLogEvent.DEFAULT_INSTANCE and passes it through builderFunction. It then casts apply.instance to ClientLogEvent, stores it in a local named gel, and passes gel.payloadCase to ClientLogEventType.forNumber. That local is used only for this lookup, and its name does not say what it holds. I want to fold the cast into the forNumber call and drop the variable. Renaming it would also fix the unclear name, but a one-use local that is just a cast adds nothing, so inlining is the smaller change.

Behaviour must stay the same. The cast happens at the same point, the same field is read, and eventType is computed exactly as before. The time handling that follows, baseTime shifted by the time-base offset, is left as it is. No other code depends on the local. Existing tests on the event type chosen for a given payload should pass without edits. A quick test can still pin down that eventType matches the payload set by builderFunction.